The login answer is parsed only under capitalised keys such as "Token" and "UserId". The server actually sends "token", "userId", "locale", "userLevel" and "version", the same names as the session-resume answer. So a real login yields no token or user id, and no terms/privacy version is kept. Login should read the server's names.

Today LoginFacebookModel relies on Gson matching its field names, so only capitalised keys like "Token" and "UserId" fill it. The login tests in BzbsBaseLoginActivityTest feed exactly those keys, which is why they pass while a real answer using "token" and "userId" leaves the fields empty. I map the fields the login answer shares with AppResumeVersionModel (userId, token, locale, userLevel, version) to those lowercase names. I do the same for VersionEntity's validate, fgf_date, termandcondition and dataprivacy. I keep the Java field names so the getters and the rest of the code stay as they are. UserPref.login also stores the version note, so the terms check on resume has a baseline.

The existing login tests must answer with the names the server uses. The username/password test sends {"token":"T1","userId":"U1"} and the LINE test sends {"token":"T2"}. They still assert the request path and the returned values. Usercode, JoinDate, Buzzebees and Detail keep their current names, which probably still need a check against the server. A login answer without a version must not fail, so the guard skips storing the note when it is null.